The generated serializer in TransitionInput relies on helpers from unnamed packages for the missing-field error and the empty type-parameter array, while the rest of the shared model is moving to kotlinx.serialization's own helpers. Point this class at the library's helpers so every input model behaves the same and the ad hoc helpers can be dropped.

Today TransitionInput's synthetic constructor checks bit 0 of seenFields. That bit means "to" was decoded. When the bit is clear, the constructor calls PluginExceptions.throwMissingField with the mask, the required mask of 1, and the serializer's descriptor, then throws null. typeParametersSerializers returns InternalSerializers.EMPTY_SERIALIZER_ARRAY. Both helpers come from unnamed packages. AddressInput, ReportInput, NewCustom and NewOrder are being moved onto kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this class should match. I'm not adding a local wrapper or keeping the old indirection, because the library functions are exactly what the plugin expects to call.

The edit only swaps the two call targets and the imports. The mask check, the arguments and the trailing throw null stay as they are. StringConcatKt is still imported from unnamed, and I leave it alone. I still need to check that nothing else references the old helper classes before they are deleted. A test should decode a body without "to" and expect a missing-field exception that names it. It should also confirm that typeParametersSerializers returns an empty array.